The descriptor holder for the translation import/export service declares its four field accessor tables with a type named u1_2 from com.google.protobuf. That name is unclear, and it probably does not match anything the protobuf runtime offers. Other protobuf classes in the same package use the ordinary runtime types. This class needs to be typed and built against the standard generated-message accessor table so that it lines up with those classes. The message classes for ExportRequest, ExportResponse, ImportRequest and ImportResponse need to be able to use these tables with no change to their field mapping.

Today TranslationServiceImportV1Descriptors builds its file descriptor in a static block. It then pulls the four message descriptors out by index, 0 through 3. For each one it builds an accessor table of type u1_2, passing the descriptor and the camel-case field names. It finishes by calling Common.getDescriptor(). I can't tell what u1_2 is. The generated message classes, such as the new ExportResponse extending GeneratedMessageV3, will expect a GeneratedMessageV3.FieldAccessorTable from internalGetFieldAccessorTable. A field of a different, unclear type probably won't satisfy that.

I'll import GeneratedMessageV3.FieldAccessorTable and use it for both the field declarations and the constructor calls. The arguments are a Descriptor plus a String array of field names, which is the constructor that table offers. The field name arrays stay exactly as they are, including the oneof name "Payload" next to its members, TokenErr and FileContent in ExportResponse and TokenErr and State in ImportResponse. That entry has to stay, because FieldAccessorTable uses those names to find the oneof accessors such as getPayloadCase. I could look for some adapter or keep the old type alias, but the sibling classes (TranslationServiceProto, TranslationServiceAdminV1Descriptors) are being moved to FieldAccessorTable in the same way. Using one type everywhere is simpler.

Elsewhere, the message classes need a look to confirm they reference these static fields and call ensureFieldAccessorsInitialized with the matching message and builder classes. That call fails at runtime if a name in the array has no matching accessor method. A test should load each of the four messages through its descriptor, then set and read fields reflectively through the accessor table. For the responses it should switch between TokenErr and FileContent, or TokenErr and State, and check that the payload case follows. It should also check that reflective field lookup doesn't throw, which pins down that the names and ordering line up with the descriptors at indices 0 to 3.